When the app's media download goes wrong, it is not always treated as a failure. If the server is unreachable, or a listed file can neither be sized nor sent, the download can be recorded as finished. The user then gets no error, and the next start does not try again. A progress checker that hits an error on every pass floods the log without pausing. If the system stops the download service, a restart may also lose the chosen languages. Every such failure should show the download error, leave nothing marked complete, and be covered by tests.

The download helpers in Downloader each take the success flag as a plain `boolean _ok`. That is getRemoteFilenames, getLocalVersion, getRemoteVersion, getRemoteFileSize and getRemoteFile. Java passes that flag by value, so a helper that catches an exception cannot tell the caller it failed. It only logs and returns its result so far. The callers seem to go on and mark the download complete. The worker code still needs a look to confirm that. I want to pass a one-element `boolean[]` so each catch block can clear it. getRemoteFilenames should clear it only when no list came back, since a list that fails filtering is still returned unfiltered. A wrapper object would also work, but the array is the smallest change to every signature and call. Because the worker thread reads m_loading, it should be volatile.

The checkers have a related weakness. VersionChecker, SizeChecker and MD5Checker each return whatever text was read before an exception. A truncated number or checksum can then pass for a real answer. Each should return "" on exception, so a partial reply reads as no reply. The comments on each checker need to say this too.

DownloadChecker.run() keeps its whole pass and its wait loop of ten 100 ms sleeps inside one try. Any exception during the pass skips the wait, so the thread spins and logs as fast as it can. The FileInputStream is also left open when the read throws. I want the pass in its own try, read with try-with-resources. The wait then runs after it no matter what, and only InterruptedException is caught around the sleep. To test this, I build a DownloadChecker with no interface, call ok(), and write a progress text file. I believe each pass then throws, probably when it calls onProgress on the missing interface. I let it run for 1500 ms, stop it by writing the error file, and count the "exception in DownloadChecker.run()" entries under the log tag. With waits in place, that count must stay under 5. Without them it would be far higher.

On the test side I pull the existing failure assertions into one shared helper. It checks that the settings screen and the txt_errordownload dialog appear. It also asserts that neither the "download" nor the "version" file exists, so the next start downloads again. Three cases use it. The existing case is a folder the server cannot send. The second is a symbolic link to a missing file, which the server can neither size nor send. The third stops the server first, so nothing is reachable.

Last, the languages arrive as an intent extra. If the system kills the service and restarts it with a null intent, the languages are gone. The service helper in the test should call onStartCommand directly and assert it returns Service.START_REDELIVER_INTENT, so the intent comes back after such a restart. Downloader probably needs to start returning that value. Its current return still needs a look.